Activities test for a successful HTTP response by comparing against a hard-coded 900 in many places. If the server's success code ever changes, or someone mistypes it, each activity has to be found and fixed by hand. The success value should be defined once, in the shared HTTP layer, and referenced everywhere.

In RewardActivity, httpCallBack handles REQUEST_ID_REWARD_AMOUNT and REQUEST_ID_REWARD_LIST, and each branch runs only when responseCode == 900. The same literal recurs across the other activities: feedback, withdraw, release, order detail, main, job and city selection, withdraw records, share, and become. One comment in SelectCityActivity even spells out that 900 is the only code treated as success. Outside that one comment, the meaning of the value lives only in people's heads. I'll reference a named success constant on HttpUtil in com.garvalio.baseframe.utils instead. HttpUtil already sits beside the other baseframe utilities these activities import, and it is probably where the code comes from. A per-activity constant or one on BaseActivity would still leave the value separate from the networking code.

The constant needs to exist on HttpUtil with the value 900 so that behaviour is unchanged. Each activity then imports HttpUtil and swaps the literal for it. Callers that aren't covered here still need a search for stray 900s. A test only needs to confirm the constant equals 900 and that success branches still fire on it.